Creating an attendance list from the timetable no longer builds. The LoadingDialogs import points at a package path that has moved, and the call still reads a groupId from the fragment's attendance arguments that no longer identifies the class group. I want this coroutine compiling again and still creating the list for the right course unit and group.

CreateAttendanceListCoroutine asks for a mode, then calls createAttendanceListFromTimetable with the course unit id, fragment.attendanceArgs.groupId and that mode. It routes any failure to AttendanceListFragment.handleError and refreshes the fragment on success. Elsewhere, groupId is being reworked. It now appears as an extension on GroupDetails that returns the course unit id, for the e-mail recipients tree. Callers that need the class group itself read groupNumber instead. So the argument here should be attendanceArgs.groupNumber. I expect the field on the args type to change along with it, which still needs a check. LoadingDialogs has also moved under app.dialogs, so the import changes to match.

The sibling LoadAttendanceListsCoroutine already has the same two edits. I could add a groupId alias to the args to avoid touching callers, but that would collide with the new extension and blur which value is meant. A test should check that createAttendanceListFromTimetable receives the group number and not the course unit id.